The queue separator decoration no longer builds against the consolidated radio item types and looks up each child's position through an unclear call. Separators should still be drawn after next-up queue items and similar-radio entries, using the child's adapter position.

Right now `QueueSeparatorDecoration` imports `RadioSection` from `app.radio2` and gets positions with `parent.n0(child)`. The neighbouring presenters and `RadioListTransformer` are moving to `RadioSimilarItem` in `app.radio2`, aliased back to their old local names, so the separate `RadioSection` type is probably going away. `n0` is not a RecyclerView method I can vouch for. I'll import `RadioSimilarItem as RadioSection`, which keeps the `RadioSection.SimilarRadio` check in `onDraw` unchanged. This matches what the other files do and avoids renaming every reference. The nested `SimilarRadio` case on `RadioSimilarItem` still needs a look to confirm it exists. I'll also switch to `getChildAdapterPosition`.

For edge cases, `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. Because `adapter.data.getOrNull(pos)` returns null for that, no separator is drawn, which is fine. A test should confirm that a separator is drawn for `NextAudioItem` and `SimilarRadio` rows when `hasSeparatorAfter` is true, and not for other rows.